The Plus mall screens read the stored "plusShopInfo" and "user" JSON through a scattered set of preference helpers. Depending on the file, that is util.PrefsUtil, util.PreferenceUtil, util.SpUtil, util.SharedPreferencesUtil, a top-level prefs or a bare get(). Share and toast helpers are also imported from util packages. These should all go through the single shared preferences accessor and the app.common share and toast utilities. Then every screen reads the same store the same way, and the old util imports can be dropped.

In this activity, the share action, the shop-count message and onResume each parse "plusShopInfo" or "user" from PrefsUtil.prefs with a "{}" default, and ShareUtil comes from util. Other Plus mall screens do the same job through differently named helpers. That spread is probably why the project keeps several util modules alive for identical reads.

I'll point every read at StatusBarHelper.prefs.getString(key, "{}") and import ShareUtil from app.common. StatusBarHelper is an unclear name for a preferences holder. Still, it is the accessor the other screens already move to, so I use it rather than create yet another wrapper or keep PrefsUtil here. Consistency matters more than the name. I keep the keys and the "{}" default exactly as they are. That way the existing null handling still holds: the comments about null share fields, a null user or a missing vipLevel. The check on whether vipLevel is "3" also stays untouched. I need to confirm that app.common.ShareUtil.share has the same signature as the util version, because the call site doesn't change.

The same swap has to happen in the appointment list, order close, trade-in details, gold price builder, renew result, order setting and add-remark screens. The add-remark screen also switches its toast import to app.common.ToastUtil, so its toast calls need checking. A test should pin down three things. With a stored shop the parsed shopId and share fields are unchanged. With nothing stored the "{}" fallback still yields a bean. The level-3 clickable suffix still appears only for vipLevel "3".